The current-day flag on TaskResp is being renamed from currentDay to isCurrentDay, so the schedule fragment no longer compiles against the updated model. Every place that sets or clears the day highlight needs to use the new name. Today highlighting, clearing it on date or cycle change, and marking the current day when building items should keep working exactly as they do now.

KIMCircleScheduleFragment writes the current-day flag on TaskResp in four places. It clears it on mCurrentTask before the highlight moves. It sets it on the matching adapter item when the day changes. It sets it on freshly built TaskResp entries when there is no default data. It sets it on each task from defaultScheduleDataResp.tasks whose day equals currentDay. The property on TaskResp probably becomes isCurrentDay, a Kotlin-style boolean name. Once that happens, each of these assignments refers to a member that no longer exists. The fix is a plain rename at each write, with no change to logic. That covers the early return when mCurrentTask is null, the notifyItemChanged calls, and the comparison of day against currentDay.toLong().

Beyond this fragment, any other reader of the flag still needs a look. The adapter or view binding that decides whether to draw the highlight probably reads it, along with any JSON mapping if the field is serialized by name. A serialized name that changes silently would drop the highlight without any compile error. A test should check that after a date change exactly one item has isCurrentDay true, and that the previous item is cleared.